When saved user info should refresh trip tracks, the activity walks its component registry, pulls out every TripServiceFragment and casts each one to refresh it. This is clumsy and inconsistent with how the activity reaches the trip service elsewhere. The refresh should go through the single trip service directly. Small dead leftovers nearby should also go.

Right now onUserInfoSaved loops over getComponentRegistry().getInstancesOf(TripServiceFragment.class). It casts each LifecycleComponent back to TripServiceFragment and calls refreshTracks. The loop suggests there might be several instances, but the activity probably holds exactly one trip service, reachable through tripService(). I want to confirm that accessor returns the same registered fragment. If it does, a direct tripService().refreshTracks() is clearer. It also drops the cast and the LifecycleComponent import. One thing to check is that tripService() can't return null when onUserInfoSaved fires, because the old loop quietly did nothing when no instance existed.

While I'm here I'll clean up two leftovers. TripTrackFragment.reloadAll only forwards to refreshTrips, so the onFailure callback in TripServiceFragment should call refreshTrips directly, and then the wrapper can be removed. NewAddOfferFragment.TAG looks unused, but I'll grep for it before deleting. A test should pin down that saving user info triggers refreshTracks on the activity's trip service.